The friends-list parsing loop in GCClient uses cryptic local names (st, PR, AC) for the scraped user name, the profile code and the numeric user id. This makes the code hard to read and review. Rename these locals to descriptive names so the logic is clear, with no change in behavior.

In the loop over friends, each element's first h4 anchor text is taken as the user name and stored in st. PR starts as null, so the null branch always runs. That branch does a blocking nameLookupWithId call on the name, maps the result to an int id (AC), encodes it with GcCodeEncoder.encode("PR", ...) and adds a Pair of the code and the name to l. The else branch is unreachable. The names st, PR and AC say nothing about what they hold, and PR is easy to confuse with the "PR" prefix string passed to the encoder.

I'll rename them to userName, profileCode and userId and keep every call, branch and the comment as they are. Removing the dead else, or the odd l.get(l.size() - 1).toString() call, would change structure, and that's a separate cleanup. Because this is purely a rename inside one method, no other file needs to change. An existing or new test should only confirm that the parsed list still pairs each encoded profile code with the matching user name in page order.